Two problems affect plugin NPCs. A player who is not in creative mode can hit an NPC and nothing happens, because the NPC's left-click reaction never runs. NPCs also vanish for good once no player is near them and their chunk unloads. NPCs should react to every player's attack, should not be damaged by it, and should stay in the world while the server runs.

Today the registry spawns each configured NPC as a non-persistent entity, tags it with its id and keeps it in `spawned` by UUID. Right-clicks arrive through the interact handler, which cancels the event and calls `onRightClick`. Left-clicks probably rely on a damage event. Paper fires no damage event when a player outside creative mode hits an invulnerable entity, so `onLeftClick` never runs for those players. I'm adding a handler for Paper's `PrePlayerAttackEntityEvent`, which fires before that check. It looks up the attacked entity in `spawned`, cancels the attack so the NPC takes no hit, and calls `onLeftClick`. The old damage path probably needs a look to make sure creative players don't trigger `onLeftClick` twice.

The disappearing NPCs have a different cause. A non-persistent entity is discarded when its chunk unloads. Making the entity persistent would cause duplicates, because the registry respawns every NPC from config. Instead I add a plugin chunk ticket on the NPC's chunk right after spawning. The test should unload that chunk and then assert the NPC is still valid after being attacked.